Navigation routes are hard-coded string literals scattered across view models, screens and the nav graph, such as "subscription" in the signals screen view model. A typo or rename in one place silently breaks navigation. All route names should come from one shared source so callers and the nav graph stay in sync.

Right now SignalsScreenViewModel handles SignalsEvent.SubscriptionDetails by sending UiEvent.Navigate("subscription"), and the NavHost registers its destination with the same literal. Nothing ties the two together, so if either side is edited the navigation fails only at runtime. The same pattern repeats for "signals", "terms", "signals/{id}/details", "heat_map_by_timeframe/{id}" and others. I want a single Route holder in core navigation, since every feature module already depends on core and can import com.rentetia.core.navigation.Route. I prefer that over keeping per-module constants, which would recreate the duplication.

In this file the change is just the import and swapping the literal for Route.SUBSCRIPTION. The value must stay exactly "subscription" so behaviour is unchanged. Templated routes still go through createDetailsRoute to fill {id}, because navigating with an unfilled id throws. MainActivity, TermsViewModel, SignalDetailsViewModel and SignalsScreen need the same replacement. A test should assert that the SubscriptionDetails event emits Navigate with Route.SUBSCRIPTION.